Sharing an image to WeChat from ShareActivity ends up in the wrong place. The picture gets written under a directory named after the image file itself, not into the camera folder. It should be saved straight into DCIM/Camera, so the shared photo sits with the user's other pictures.

Right now shareImageToWechat builds `file` with the two-argument File constructor: the DCIM/Camera path as parent and the timestamped `name` as child. So `file` is ".../Camera/<millis>.jpg". Then `mkdirs()` creates that path as a directory, and `picdir = File(file, name)` writes the JPEG inside it as ".../Camera/<millis>.jpg/<millis>.jpg". Every share leaves behind a stray folder with a .jpg name, and the image is buried one level too deep for anything that expects it under Camera.

The fix is to make `file` the Camera directory alone and keep `picdir = File(file, name)` as the actual output file. That keeps the existing `exists()`/`mkdirs()` guard working on a real directory. I'll drop the misleading comment and update the example path. Whatever later reads `picdir` should be fine because it still points at the JPEG; I should confirm that any media-scan or share-intent code uses `picdir` and not `file`. A test should check that the written file's parent is DCIM/Camera and that no directory named `<millis>.jpg` is created.